The boss info screen for the boss battle campaign is close to unreadable. Its layout code and its position math use one-letter members, such as `.k().c().o(...)`, `PLAYABLE_BOUNDS.b` and `insets.b`. From those names nobody can tell which cells expand, fill, align or get padding, or which coordinate the boss is placed along. I want the screen written with the ordinary, descriptive scene2d and math names, like the neighbouring boss pit and chest screens. It must look and behave exactly as it does now. Then the layout can be reviewed and adjusted with confidence.

At present the screen places the boss with `Environment.PLAYABLE_BOUNDS.b + 350` at first setup and `+ 280` in `layoutUI`. It reads the safe-area inset as `insets.b`. It builds many of its tables through chains of single-letter cell calls. In `createLootTable` it works out the final chapter from `info.layers.a(info.layers.a - 1)`. The code runs, but the names hide what it means. A reader cannot tell whether `.g()` aligns left or right, whether `.p()` pads the top or the left, or which axis the boss offset applies to. The cause is just those cryptic member names. The fix is to give each one its real name and change nothing else.

I take the meaning of each letter from how the same calls read elsewhere, and from the comments. The bounds field is the x origin, because the boss is offset horizontally from the playable area's left edge. The inset that feeds `safeBottom` becomes `insets.y`, the same reading the boss pit screen uses for its top padding. The cell letters map as follows: `k` is expandX, `c` is fillX, `o` is pad, `s` is padRight, `g` is left, `f` is top, `p` is padTop, `q` is padLeft, `e` is center, `i` is right, and `r` is padBottom. A no-argument `b` on a cell means fill.

I rename and do not restructure. I could tidy the padding, for example by folding `pad` plus `padRight(safeBottom)` into something else. I could also question why the continue button and flavor text pad on the right with a value called `safeBottom`. Either change would make it impossible to show that layout is preserved. This work should have zero visual effect, so every argument and call order stays exactly as it is.

The tricky part is that one letter does not always mean one method. The same letter can stand for different methods depending on its arguments. A bare `b()` is fill here, but in the war battle log screen `b(width)` means width. So I have to map by name and argument list together, not by search-and-replace. Chains that already mix real names with letters need care too. An example is the rewards cell, with `expand().top().g().p(...)`. There I change only the letter calls and keep the neighbouring real calls untouched.

The `createLootTable` line needs a separate look. I am renaming the count field to `items`, but the accessor `a(...)` on `layers` stays as it is. Before I settle on that, I need to check what type `layers` is. I have to be sure `items` really holds the element count and is not the backing array. If it is the array, `items - 1` will not compile, and the right name is probably `size`. I also want to keep the off-by-one exactly as the comment says, where an end chapter of 5 makes index 4 the final chapter. The same renaming runs through the boss pit, chest detail and war battle log screens, and through further files. Those have to land together so the whole project compiles against the same names.

For verification, the first gate is that everything compiles with no letter-named member left on this screen. After that, I want a side-by-side visual check of the boss info screen. It should cover a device with safe-area insets and one where `getIOSSafeAreaInsets` returns null, so `safeBottom` is 0. It should also cover a chapter with the ethereal pass button, and the final chapter, so the "final loot" label shows. The boss position, the hp bar, the flavor box, the rewards alignment and the button padding must all match what the screen shows now.